The video viewer screen has three problems. When a video fails to load, the "Loading..." dialog stays up forever, because it is only dismissed once playback is prepared. Saving a URL that has no ".mp4" in it gives an empty file name, so the download targets the Downloads directory itself and not a file inside it. And every save registers the download-complete receiver again, and nothing ever unregisters it, so it outlives the screen. Load failures should clear the dialog. Non-mp4 saves should get a real file name. The receiver should be cleaned up when the screen goes away.

Today `VideoViewActivity` shows a `ProgressDialog` held in a static field and dismisses it only from the `OnPreparedListener`. If the `VideoView` reports an error, nothing dismisses it, and the user is stuck behind the spinner. There is a second problem with the field. Because it is static, the dialog, and through it the activity, is referenced from class scope. I want it to be an instance field. I will also add an `OnErrorListener` that dismisses the dialog and returns false. Returning false keeps the default error handling, so the user still gets the normal error notice. I don't want to swallow it.

In the save path, `filename` starts as the empty string and is only set inside the `.mp4` branch. For other URLs the destination resolves to the Downloads directory itself. That is what the current test pins down, and it is clearly wrong. The simplest fix is to start `filename` as "videostatus_" plus the current time in milliseconds. Non-mp4 downloads then get a real name with no extension. The mp4 branch still overwrites it with the ".mp4" variant. I will leave the MIME type unset for that case, as it is now.

`registerReceiver` runs on every save with the same `downloadReceiver`, and there is no `onDestroy`. I could register in `onCreate` and unregister in `onDestroy`. But the receiver only matters once a download has been queued, so I will register lazily on the first save, keep a `registered` flag, and unregister in `onDestroy` only if that flag is set. That way a screen with no saves never calls `unregisterReceiver` on a receiver it never registered. Unregistering that way would throw.

For tests, `start` needs to keep hold of the `ActivityController` so a test can destroy the activity. One test should fire the shadow `VideoView`'s error listener and assert that the latest dialog is no longer showing. The non-mp4 save test should now assert that the destination's parent is the public Downloads directory and that its name matches "videostatus_" followed by digits. The share test should check that no extra activity was started after the share intent. It should then destroy the controller and assert that the application has no registered receivers left.